The item class behind the "error_404" item is called Arror404Item, which is a typo. It doesn't match the registry id or the ERROR_404 field, and anyone searching the code for "Error404" won't find it. Please fix the name so the class, the registry entry and the field all agree. The in-game item and its id must stay exactly as they are.

Right now BedrockplusetenModItems registers ERROR_404 under the id "error_404" using Arror404Item::new. That class is a plain Item subclass whose constructor only passes its properties to super. The only problem is the class name, which has an "A" where the "E" should be. Nothing about behaviour is wrong. I'm renaming the class itself to Error404Item, constructor included, and moving the file so the name matches. I'm not adding an alias or a wrapper, because an alias would keep the misspelling alive and the class has no logic worth keeping separate. After that I update the import and the method reference in the items registry, and I put the import in alphabetical order among the other item imports.

The registry id "error_404" and the field name ERROR_404 stay the same. That means worlds, recipes, models and lang entries keyed on the id should be unaffected, since they use the id and not the class name. There may be other places that refer to Arror404Item, such as creative tab setup, procedures or other generated sources, and those still need a search so nothing fails to compile. A useful check is that the item still registers under "error_404" and the project builds with no reference to the old name left.